Several helpers in SharedUtils are typed against unclear, unreadable types instead of the standard library ones. toListenableFuture, toFuture and unwrapDrawable take or return things like androidx.appcompat.app.s_2, i5.i, androidx.concurrent.futures.k_2 and l0.b_2. Callers can't pass a plain Executor or CoroutineContext, or get back a normal Guava ListenableFuture. These helpers should accept and return the ordinary Java, Kotlin, Guava and AndroidX types so they stay readable and callable. unwrapDrawable should keep its current result for each kind of drawable.

Today toListenableFuture wraps its executor, tag and block through G6.m_2.C(Y2.a_2(...)) and returns an androidx.concurrent.futures.k_2. toFuture does the same kind of wrapping around a coroutine block started with CoroutineStart.DEFAULT. unwrapDrawable checks for l0.b_2, casts to l0.c_2, and returns null in that case. Otherwise it returns the drawable unchanged. None of these names say what they are. That is the real problem: the signatures can't be understood or satisfied by normal callers.

The intent is clear, though. One helper runs a block on an executor with a tag and returns a ListenableFuture. The other launches a coroutine in a context and returns one. androidx.work already has executeAsync and launchFuture for exactly these shapes, so I'll delegate to them rather than hand-rolling a CallbackToFutureAdapter. Those helpers are probably internal to the WorkManager artifact, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call them. That is fragile across library upgrades and worth a comment to reviewers.

toFuture still takes a Function2, so I cast it to a suspend CoroutineScope receiver lambda. That cast is unchecked and relies on callers passing a real suspend lambda. For unwrapDrawable I'll name androidx.core.graphics.drawable.WrappedDrawable and keep the existing control flow, returning null for it. Callers of these three functions, and the sibling file's camera and coroutine imports, need a look so the new types line up. Tests should check three things. A block's result and exception come through the returned future for both helpers. CoroutineStart.DEFAULT is honored. A WrappedDrawable yields null while a plain drawable comes back as is.